The screen walk test's tap helper reports false misses. It says a touch did not reach a view whenever the view itself does not see the touch. But in a list row, a thumbnail inside a clickable row, or inside another clickable control that wraps it, really is pressed when that container takes the touch. The helper should count a tap as reaching the view when the view or any clickable ancestor gets the press. It should still report a miss when an overlay, or a place off the window, swallows the press.

Right now `tap` swaps a wrapping touch listener onto the target view only. It sends a down and an up at the view's centre through the root, and reports success if the wrapper fired at all. When the view sits inside a clickable container, such as the thumbnail inside a news row, the container consumes the gesture. The inner view may see the down or nothing at all, so the result is unreliable. Also, any event counts, even a down that never turns into a click.

My plan is to gather the view plus every clickable ancestor up the parent chain, stopping once the parent is no longer a View. I wrap each one's existing listener, and count it as reached only when an ACTION_UP arrives at one of them. Counting only the lift is the right signal for "the press went here". A view that passes the press on to a list behind it, and so never receives the up, will now be reported as not reached. I keep each original listener next to its owner so I can restore them all afterwards, in the same order. Non-clickable ancestors are skipped so that a plain layout behind the target can't claim the touch.

The walk test now taps the row's `imageThumb` and separately checks that a `NewsDetailFragment` opened. So a tap on the picture should register, and a test should confirm that a covered view still reports false.